Text calls that pass `fontSize`, `letterSpacing` or `lineHeight` are not honored. The compiled call for material3's `Text(String)` delivers these values, but our text bridge in `ComposeHandOns` drops them, so every text renders with material3's defaults for these properties. The shim path behaves the same way and has a comment saying callers only ever leave them unspecified. That is no longer true. An app that sets `fontSize = 20.sp` or a custom line height gets the wrong layout. All three values should reach `Text` as given. When the call leaves them at their defaults, they should stay unspecified.

Right now `ComposeHandOns.text` accepts text, modifier, color, fontWeight, fontFamily, overflow, softWrap, maxLines, minLines, style and the defaults mask. It maps each one through the mask bits: 2 for modifier, 4 for color, 0x40 and 0x80 for the font fields, and 0x1000 upward for overflow and the rest. The compiled call already carries `fontSize`, `letterSpacing` and `lineHeight` as longs, and `MaterialText` receives them. It has nowhere to forward them, so they are lost. The mask follows the binary's parameter slots, so those three sit at bits 4, 8 and 11, which are 0x10, 0x100 and 0x800.

Each value is a packed TextUnit. The low 32 bits hold the float's bits. The high word holds the unit type: 1 for sp, 2 for em, 0 for unspecified. I'll decode it in one internal helper, `textUnit(packed, isDefault)`, and keep it next to `color`. When the default bit is set, it returns `TextUnit.Unspecified` whatever the payload holds. When the bit is clear, it switches on `packed ushr 32`. Any unknown type, including 0, falls back to Unspecified, so a junk value cannot crash the bridge. The unsigned shift matters here, because a signed shift of a negative long would not give back the type cleanly.

I'm making the helper internal rather than private because `TextShim` has the same gap. It can call the helper with `!given(4)`, `!given(8)` and `!given(11)` instead of carrying its own copy of the unpacking. The stale comment there goes. Every caller has to be updated for the new parameter order: `MaterialText` forwards `fontSize`, `letterSpacing` and `lineHeight`, and `TextSection` passes them to `TextShim`.

Tests should check these cases:
- A value of 14.sp comes through as 14.sp.
- An em value comes through as em.
- A packed value whose default bit is set is ignored.
- Type 0 yields Unspecified.
- For each of the three parameters, the mask bit is tied to that parameter and not to a neighbor.